The GraphQL input adapters in com.prinelix.android.graphQL.type.adapter depend on a helper from app.rive, an animation library with no relation to GraphQL, just to throw an error from fromJson. The adapters should be self-contained so they compile and behave without that unrelated dependency.

Today each *_InputAdapter's fromJson throws whatever a_2.i(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position") returns. The name is unclear. Going by the arguments, it probably null-checks the parameters and then builds an exception carrying the message. These adapters only exist to serialize inputs, so reaching fromJson is always a misuse. Tying that path to app.rive couples generated GraphQL code to an animation package for no real benefit. I'll throw IllegalStateException directly with the same message text and drop the import. Callers that catch a broad exception type, or match on the message, should see no difference. Code that catches the exact type a_2.i returned still needs a look. I won't write a shared helper in the adapter package, because a direct throw matches what the rest of the generated file looks like.

This applies to every input adapter that uses the pattern, including ones beyond the files I've listed here. So I need a project-wide search for app.rive.a_2 so that no stale import stays behind. A test should call fromJson on one of these adapters and assert that it throws IllegalStateException with the message "Input type used in output position".